In the session-based bean's service methods, each finally block flushes the Hibernate session when the container transaction is still committable, then closes it. If the flush throws, close is skipped and the session, with its connection, leaks. Under load, pooled connections run out. Every method should always close its session, whether or not flushing fails. One method also only logs flush/close failures, so a failed write can go unnoticed by the caller. It should report them like its neighbours that propagate such errors.

Every business method in ProjectServiceBean ends the same way. In finally, if session is non-null, it enters a try block. There it checks ctx.getRollbackOnly() and calls session.flush() only when the transaction is still committable. After that it calls session.close(). A catch for HibernateException either rethrows or passes the exception to LOGGER.printStackTrace, depending on the method.

The flaw is the ordering. flush() and close() sit in the same try one after the other, so a HibernateException from flush jumps straight to the catch and close() never runs. Flush is exactly where constraint violations and other write errors appear, so this is not a rare path. Each such failure leaves an open session holding its connection. In a container-managed bean that is called repeatedly, these leaks add up.

The fix I want keeps the structure the file already uses and makes close unconditional: an inner try around the rollback check and flush, with session.close() in its finally. The outer catch for HibernateException stays, so failures from flush or close reach the same handler as before, rethrow or log. I'm not pulling this into a shared helper, even though the repetition suggests one. The per-method catches differ in behaviour, and a helper would have to carry that choice as a parameter. Changing the shape in every method keeps each one reviewable on its own. A try-with-resources form is probably not available for this Session type anyway, so I won't rely on it.

Edge cases matter. If flush throws and then close also throws, the close exception replaces the flush exception in the outer catch. This is the same exception-masking trade-off the existing comment in the first method already warns about for finally blocks. I accept it, because the leak is the worse outcome. If getRollbackOnly() itself throws, for example an IllegalStateException outside a transaction, close still runs now. That exception is not a HibernateException, though, so it passes through the outer catch untouched. When rollback-only is set, flush is still skipped and close still runs, which preserves the intent of the existing comment.

One method, the one around line 752, only logs the HibernateException. Its neighbours that perform writes rethrow. With close now guaranteed, there is no reason to swallow a flush failure there, so I'm switching it to rethrow, because the caller should learn the data didn't reach the database. The other methods that log keep logging. Before changing them I'd want to check whether they are read-only paths where a flush failure is genuinely harmless. Every method in the file needs the same inner restructuring, and I'll apply it consistently.

A test should use a mocked session whose flush throws HibernateException with ctx.getRollbackOnly() returning false. It should assert that close is still called, and that the exception propagates for rethrowing methods and does not for logging ones. Additional checks should confirm that when rollback-only is true, flush is never called and close is called once. On the happy path, flush should come before close. Finally, for the method whose handling changes, the test should confirm that a flush failure now reaches the caller.